Map camera changes reach listeners through a spread of near-duplicate event types. There are separate zoom, rotation, elevation, center and camera event classes, each with its own name for the "where did this come from" check. Every consumer ends up coupled to a different class, and the source check is spelled isFrom on one and named differently elsewhere. I want one map change event type that all zoom, rotation, elevation and move listeners receive, with a single way to ask whether a change came from a given source. Behaviour stays as it is: hand drags and click-zoom handling must work as before.

Right now MapController imports MapCameraChangeSource, MapElevationEvent, MapRotationEvent and MapZoomEvent alongside MapChangeEvent. Its elevation, rotation and zoom listeners are each typed to their own event class. In the move handler, the manual-move event R.id.event_map_man_move_change goes out only when h1.isFrom(MapCameraChangeSource.HAND_MAP) holds. The zoom listener clears pendingZoom on END unless event.isFrom(MapChangeSource.CLICK_ZOOM). So two different source enums are in play in one file, through the same isFrom check.

The cause is that each camera aspect grew its own event class. There is nothing behind that split: the listeners here only log, or switch on getEvent() and check a source. Collapsing onto MapChangeEvent, with a hasSource check against MapChangeSource, gives one shape everywhere. The other consumers move the same way. ArrowOverlayManager, both electronic-eye managers and CompassController switch their generic parameter to MapChangeEvent and register through named per-aspect methods: addZoomListener, addRotationListener, addMapMoveListener, addMapChangeListener. That keeps subscriptions separate by aspect while the payload is shared. I prefer that to a single catch-all listener that would make every consumer filter by aspect itself.

In this file the change is mechanical. Drop the four obsolete imports. Retype elevationListener, rotationListener and zoomListener to Listener.GenericListener<MapChangeEvent> with matching onEvent signatures. Replace the two isFrom calls with hasSource. The hand-drag check moves from MapCameraChangeSource.HAND_MAP to MapChangeSource.HAND_MAP, so that enum needs a HAND_MAP constant that the event source code actually sets for user drags. I still need to confirm that, or the manual-move event silently stops firing. The switch on event.getEvent() with its END case has to keep working, so MapChangeEvent has to expose the same event phase values.

Registration sites elsewhere in this class probably still call older add methods with the old types. They need a look so that each listener is attached to the right per-aspect registration. Wiring the zoom listener to rotation, say, would compile now that the types match, and nothing would catch it. That is the real risk of unifying the type: the compiler no longer tells zoom from rotation listeners apart.

Tests should pin down a few things. A hand drag on the map sends event_map_man_move_change, and a programmatic move does not. A zoom END caused by a click-zoom leaves pendingZoom untouched. Any other zoom END resets it to -1, and event_map_zoom_change is sent in both cases. Zoom START and intermediate events do nothing. A rotation delivered as a MapChangeEvent reaches rotationListener, and an elevation change reaches elevationListener, through their intended registrations.